Signing in on a phone that has no device id (no com.nokia.mid.imei property) breaks: saving the user profile fails, so the greeting never appears. Sign-in should work the same on such phones, and the sign-in test should cover this case.

UserProfile reads com.nokia.mid.imei in its constructor, and the value is null on devices that lack the property. save then hands that null to writeUTF, which fails. Listeners are told about the profile only during save, so the "Hi, tunde" hint on the main menu depends on save succeeding. The fix in UserProfile is to write an empty string when imei is null. That keeps the stored format unchanged, so load still reads a UTF string in the same position.

SignInTest should exercise the no-id phone directly. The simplest way is to clear the property inside the runnable that Harness.restartMidlet runs while the game is stopped. The restarted game then builds its UserProfile with a null imei. The existing checks should still pass: the user record ends with the email, the userId is not 0, the hint reads "Hi, tunde", and the login request carries the escaped password. I'll add a note that the hint depends on the save.

Clearing a system property is global. Any later test that relies on the property probably needs a look.